Two query-handling problems need fixing. First, creating a data selection query by datasource and query id always uses the generic query text, even when the datasource has its own database-specific variant, so a MariaDB source runs the default SQL. Second, column-name extraction breaks when a select list has more than one function call: columns between the calls disappear. Both should give the correct results.

In DataSourceManager.createDataSelectionQuery(datasourceId, queryId, ...), the query text is looked up with getQuery(queryId) before the datasource is even resolved, so the datasource-aware getQuery(queryId, dataSource) overload is never used. I'll resolve the JdbcDataHandler first and pass it into the lookup. The existing null check on both the query string and the datasource still guards the case of an unknown id, though I should probably confirm that the two-argument getQuery tolerates a null datasource. The test should assert that createDataSelectionQuery("MAIN", "TYPED") yields "SELECT 'maria' AS db", the same text getQuery already returns for the default source.

In QueryUtil.getColumnNames the regex "(\\().*(\\))" is greedy, so in "count(a) as n, b, max(nvl(c, 0)) m" it deletes everything from the first "(" to the last ")", taking column b with it. A non-greedy match would fail on nested parentheses instead. So I'll strip only innermost bracket pairs, "[^()]*", and repeat until the string stops changing. This handles any nesting depth and keeps the text between sibling calls. The test pins this down: the expected names are {"N", "B", "M"}.